Tablet detection currently depends on a global application context held in a static on the application class, reached through a no-argument helper. The screens that need it should ask using their own context, so the check no longer relies on that global state.

Right now the preview activity's onCreate calls DeviceUtils.isTablet() to decide whether to lock the screen to portrait. That helper takes no arguments. It just forwards to AppUtils.isTablet with AADazzleApplication.getAppContext(), so every caller depends on the application class exposing a static context. The result is correct, but the hidden dependency is awkward. It also makes the check hard to exercise in isolation. I'd rather drop the wrapper and have each caller pass getApplicationContext() to AppUtils.isTablet directly. Each caller is an Activity and already has a context, so the indirection buys nothing.

Deleting the wrapper means every call site has to move. That covers the portrait lock here and the finish-with-slide-down branches in the slideshow and video editing activities, plus any other callers, which still need a search. DeviceUtils then no longer needs its AADazzleApplication import. The behaviour should stay the same. A test should check that portrait is forced on phones and left alone on tablets.